The merge-PDF list adapter still uses the old document item type, the old selection holder and the old row holder class. The rest of the app now uses a single document file model and keeps the selected files in the shared app state. As long as this screen keeps its own types, the project does not fit together. Selection made on the merge screen may also not be seen by code that reads the shared selection. Move the merge adapter onto the shared model and the shared selection state. Its behaviour must not change.

Today this adapter holds an `ArrayList<DocumentItem>` in a property called `documentsLists` and creates `FileViewHolder` rows. It binds each row from that list. `clearSelection` unchecks every item and then clears `DocumentSelection.selectedItems`. `getSelectedCount` counts the selected items while holding the list's monitor. The other adapters now take `DocumentFileModel` and expose the list as `documents`. Helpers such as `FilterNameMatches` and `DocumentSearchLambda` read `adapter.documents`, and the shared selection lives in `AppState.selectedFiles`. So this class is the one left using the old names. Either it stops compiling against its neighbours or it writes to a selection set nobody else reads.

I will rename to match rather than add conversion shims between the two model types. A shim would keep two models alive and let the two selection sets drift apart. The change is a plain rename. The list property becomes `documents` of `DocumentFileModel`. `clearSelection` clears `AppState.selectedFiles`. Rows are built and cast as `DocumentsHolder`, a small holder with the adapter and the `ItemCheckableBaseBinding`. The cast comment has to name the new holder, since `onCreateViewHolder` is still the only place rows are made.

The logic stays as it is. `getItemCount` returns 0 for an empty list. The null checks stay as they are, and the same goes for the monitor in `getSelectedCount`. Anything else that reads `documentsLists` or `DocumentSelection` probably needs the same rename, and I should search the project for both. Tests should check these points:
- `clearSelection` leaves no item selected and `AppState.selectedFiles` empty.
- `getSelectedCount` matches the number of items flagged as selected.
- An empty list gives zero rows.
- Binding a row still works with the new holder.